The ad download code talks to the liulishuo FileDownloader library through short, unclear identifiers such as oOOoo0, o000O0, ooOoo and ooOoo00. It is hard to tell which call starts, pauses, queries or configures a download. These identifiers should be replaced with the library's readable public API, such as FileDownloader, BaseDownloadTask and FileDownloadListener. Download behaviour, notifications and status reporting must stay the same. This matters because nobody can safely maintain, review or upgrade the download path while its library calls cannot be read. Every class that uses the library has to move together so the build stays consistent.

Today AdDownloadManager sets up the downloader in its constructor through oOOoo0 static calls and an oOOoo0.ooO00o0o() singleton. It binds the service if it is not connected, and after binding it sets the network thread count to 5. It creates tasks with o000O0(url), casts them to ooOoo, and then sets a path, a tag, a force flag and a listener before calling start(). Status, so-far and total bytes are read through methods named oO00O000, oo00oOoO and oO0o0OoO. None of these names says what it does. I have to match each call to its argument shape and to how the result is used before I can give it a real name.

The mapping follows from the call sites. ooO00o0o() is the singleton accessor, so it becomes FileDownloader.getImpl(). The check before bindService becomes isServiceConnected(), and the call inside the bind callback becomes setMaxNetworkThreadCount(5). On the task, the comparison with 3 before reading speed is getStatus(). The two long values used for percent are getLargeFileTotalBytes() and getLargeFileSoFarBytes(). The setup chain becomes setPath, setTag, setForceReDownload(true) and setListener. The two static configuration calls become setGlobalPost2UIInterval and setGlobalHandleSubPackageSize. Both keep the same arguments (maxParallelRunningCount, which is 100, and the literal 100), so the configuration values do not change. The old local maxNetworkThreadCount is read from a static field and never used, so I drop it rather than give it a name.

I am doing this as a straight rename of each call, not a rework, for example collapsing the cast to DownloadTask or renaming the listener field called downloadTask. That field holds a listener, and inside startDownload a local of the same name shadows it, which is why the code passes this.downloadTask. The naming is awkward, but changing structure now would mix behaviour questions into a rename. I keep the shadowing as it is and make sure setListener still receives the field.

The same library is used in other places, so they must move together or the build breaks. DownloadStatusListener extends the listener base class and overrides its callbacks. Those become warn, pending, error, paused, progress and completed, with BaseDownloadTask parameters, and the progress callback uses the large-file byte getters. DownloadNotifier and MustangDownloadManager pause downloads and read totals, so they need pause, getTotal and getSoFar. AppDownloadManager's anonymous sample listener becomes FileDownloadSampleListener with progress, error and completed. Any other callers still need a search for leftover short names. The dependency itself must also expose these public names, which needs a look in the build configuration.

There are edge cases where a wrong mapping could compile but do the wrong thing. getTotal and getSoFar have the same signature, so swapping them would invert the percent in getDownloadPercent and in the notifications. I check them against the later use, soFarBytes over totalBytes. getLocalFileSize(url) is passed where the library expects a download id, and it is probably a download-id helper despite its name. I leave it alone and only keep it passed through the same way. The int status check for 3 stays numeric.

A test should start a download through AdDownloadManager and check that the listener gets pending, progress and completed in order. It should check that getDownloadPercent rises from 0 toward 100 and never goes above 100 or below 0. It should check that getDownloadStatus reports in-progress while running, and that a pause from the notifier stops progress callbacks. It should also cover the error callback and the cancelled notification, so that no callback override was silently lost to a missed signature.